When I open the TV guide grid, tap a programme that has already finished on a channel with an archive, and confirm the dialog, the player doesn't reliably treat it as an archive recording. It should start at that programme's own start time and keep its title. The seek bar should stay usable, and a +30 s jump should land inside that programme. Today the grid's programmes can carry the wrong live state, so a past show can behave like live TV. I want a regression test that pins this down from the grid's side.

The guide grid gets its data through the Presenter, which builds each channel's programme list for the grid. When it does, it copies the channel's archive flag, protection flag and icon onto each programme. It does not set whether the programme is live, so whatever live state the item already has passes straight to the player. A programme that ended a while ago may probably still be marked live. The player then probably treats it as the live stream. It swaps in the current programme's title once playback is ready, disables the progress bar, and computes seeks against the wrong reference. The fix on the Presenter side is to mark each programme live only when the current timestamp falls in the half-open range from its start up to its end. I compare start ≤ now < end, with now in seconds to match getStartL and getEndL.

I don't want this test to poke grid internals, so I listen to exactly what the Presenter delivers. I set an EPG grid data listener that records programmes on channel "201" whose end is more than 60 seconds in the past, then forwards the items to FragmentEpgGrid. The 60-second margin keeps a programme that is just ending from being counted as ended. The test takes the last such programme, calls onGridItemClick, and confirms the positive button of the latest AlertDialog. It then builds the PlayerActivity from the intent the main activity started.

The test should check three things. First, the first stream URL's "gmt" parameter equals the programme's start. Second, after Player.STATE_READY and two seconds of idle looper time, mediacontroller_progress is still enabled and text_view_title has not changed. That two-second window is where a live refresh would show up. Third, pressing button_ffwd requests a "gmt" between start+30 and start+35. The slack allows for a second or two of playback position before the jump. For reading the URL I reuse EpgTest.awaitUrl, waiting for the URL to move past the start.

A nearby edge case is also in scope. getNextArcProgram asks for the day of item.getEndL(), but a day's last programme ends at 23:59:59, so it asks for the same day again rather than the next one. Asking for the day of end + 1 fixes that, and an EpgTest case can pin that the next item starts at midnight. The other test files need small follow-ups as well. The PlayerTest service wait should skip services with no component, and the EpgTest pull-to-refresh checks should assert which rows are visible.